The global common float view no longer builds against the rest of the project. Its avatar layout views, the delayed-hide scheduling call and the red-rain room lookup still use names that the layout binding, the Threads helper and the FriendLiveApi interface have moved away from. The sibling float views are being brought in line with the same updates. This view needs the same treatment so the module compiles again. It should keep its current behaviour: the three avatar display styles, the auto-hide after `duration`, and reporting `league_room_id` to the callback.

GlobalCommonFloatView switches between three avatar presentations on `result`. For 0 it hides both avatar styles and uses the wider left margin of 15dp. For 1 it makes the two-avatar containers invisible, shows a single avatar over a background, and loads either `sAvatar` or, when that is nullish, `tAvatar` as a circle, plus `single_avatar_bg`. For 2 it shows the two-avatar containers and hides the single avatar views. All of this goes through view-binding properties named `layoutAvatar1`, `layoutAvatar2`, `ivSingleAvatar` and `ivSingleAvatarBg`. On show() it posts `hideRunnable` via `Threads.postDelayed(duration, ...)`. `getRainFloatRoom` reads the `rainFloatWindow` property on FriendLiveApi and passes `league_room_id` to its callback.

The cause is outside this class. The binding now probably exposes these views as `frameLeft`, `frameCenter`, `imageIcon` and `imageBadge`. The delayed-post helper on Threads is `runDelayed`. The red-rain lookup is a method, `getFamilyRedRainInfo()`, not a property. GlobalCommonGiftFloatView is moving to `runDelayed` and `getFamilyRedRainInfo()` too, and PublicLiveNewRelationBindFloatView to `runDelayed`, so I'm matching them and not adding aliases or keeping the old names alive. A compatibility shim on Threads or the API would only leave two names for the same thing.

The mapping needs care. `layoutAvatar1` becomes `frameLeft`, `layoutAvatar2` becomes `frameCenter`, `ivSingleAvatar` becomes `imageIcon`, and `ivSingleAvatarBg` becomes `imageBadge`. Swapping icon and badge would load the circular avatar into the background slot, so I should still check the layout XML to confirm which id is the avatar and which is the background. The per-branch visibility choices stay as they are: gone in case 0, invisible versus visible in case 1, visible versus gone in case 2. The margins and the `isNullish` fallback also stay. I leave the `request { setOnSuccess ... }` shape alone. The gift view uses `enqueue` but also calls `setOnSuccess`, so the callback style appears unchanged. I still need to check that `request` is imported from the right package after the http package rename seen elsewhere. I also need to confirm that `runDelayed` takes its delay in milliseconds like `postDelayed` did, since the comment says the hide fires `duration` milliseconds after show().

This is mostly a compile-level migration, so building the module is the first check. Beyond that, a test or manual run should pin down a few things. Each `result` value shows the right avatar views. The single-avatar case falls back to the target avatar when the sender's is empty. The view still hides itself after `duration`. The red-rain callback still gets the room id from the renamed endpoint.